When a story download fails in StoryGrid, the user gets no sign of it. The progress notification stays as it was and no message appears. The failure should be reported plainly, both in the notification and on screen. The activity should also release its ads when it is destroyed.

Right now the FileDownloader listener's `error(BaseDownloadTask task, Throwable e)` callback in StoryGrid is empty. A failed download leaves the notification built through `fastBuilder` and `fastnotification` showing a progress bar that never finishes, and the user learns nothing. I want to reuse that same notification, keyed by `task.hashCode()`, and turn it into the failure notice. That means setting its text to the `uspasserror` string and clearing the progress bar with `setProgress(0, 0, false)`, then showing a short Toast with the same string. Reusing the notification is probably better than posting a separate one, because it replaces the stuck progress entry instead of leaving it next to a new one. PreiviewActivity and ViewSearch get the same treatment, so the wording stays consistent. A test should fail a download and check that the notification loses its progress bar, shows the error text, and that the Toast appears.

Separately, StoryGrid never destroys `adView` or `interstitialAd`. I am adding an `onDestroy` that destroys both before calling super. This assumes both are set by the time the activity is destroyed, which still needs a look in `loadAd`.